The control-buttons widget, like the slider widget beside it, refers to its helpers through short, unclear names. It uses them for a null check on the looked-up device, equality tests, a colour lookup and the marker parameter of the default-arguments constructors. This makes the code hard to read and review, and it does not match the newer widgets, which already use the standard Kotlin and AndroidX names. The widgets should refer to these helpers by their standard, recognisable names. Their behaviour must stay the same: which button counts as clicked, which colour a selected icon gets, and when a missing device makes the widget fail.

Today ControlButtonsWidget imports a_2 from androidx.core.content and g_2 and m_2 from b7. It calls m_2.c on the device it gets from getRepository().getDeviceById, and m_2.a to compare a capability value's id with widgetConfig.getCapability() and to compare each child of binding.buttonContainer with the clicked view. It calls a_2.c to pick colorAccent or light_gray for the selected icon tint. It also uses g_2 as the marker type on the default-arguments constructor and on the Companion constructor. None of these names says what it does. Reading the widget means working out each one from its call site.

From the call sites I can tell what each helper is. The check on device comes right before device.getCapabilityById, so it is a not-null check, and Intrinsics.checkNotNull fits. The two-argument comparisons are null-tolerant equality checks, which is Intrinsics.areEqual. The colour call takes a context and a colour resource, which is ContextCompat.getColor. The marker parameter is DefaultConstructorMarker. The newer widgets, such as the fan boost and feature timer widgets, already import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Using the same names here makes the widget package consistent.

I could wrap these calls in local helpers or write plain null checks and equals calls inline. I'd rather not. Intrinsics.areEqual handles null on either side, while a bare equals on next.getId() would not. The constructors with a mask also need the marker type to keep their shape, and keeping the standard calls means the semantics stay exactly as they are. ControlSliderWidget gets the same treatment in the same pass: its n_2 bounds become kotlin.Pair, and c() and d() become getFirst() and getSecond() in notifyValueChanged. Both widgets should read the same way.

The swap must not change behaviour. A null device must still fail at the check before any capability lookup. The clicked-child match must still use identity-style equality against getChildAt(i). The icon tint must still use SRC_IN with the same two colour resources. The constructor signatures change their last parameter type, so I need to check whoever calls the five-argument constructors. Probably only the shorter constructors call them, passing null, and those keep compiling. Other places in the project may still use the old names and need a look.

A test should pin down a few things. Built with a device that has a number capability, the widget fills the button container. Clicking a child sends a value and marks only that child as selected, tinted with colorAccent, while the other children get light_gray. updateWidget should pick up only the value whose id matches the configured capability. A missing device should still throw from prepareView. For the slider, a progress change should map through the Pair bounds exactly as before.